In the featured books screen, the loop that builds one list view per featured list names that view `view2`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, and keep behaviour exactly as it is.

Inside the loop in FeaturedBooksFragment, each list object becomes a BookListView built from its "action", "title" and "cacheTime" values and AppConstants.RESULTS_PER_LIST, and is then added to container. The local holding it is called `view2`. The name hints at an earlier `view` that does not exist here, so a reader has to look twice. Calling it `bookListView`, after its type, says plainly what it is. That is the whole change. The name is local to the loop body, so only its declaration and the single addView call use it. Nothing else in the file needs to change.

I am deliberately not touching the surrounding behaviour. The comment notes that a missing key throws and ends the loop early, and that cacheTime comes as a string read with getInt. Both stay as they are. Since behaviour does not change, no new test is needed beyond confirming that the fragment still compiles and renders the same lists.